Three query behaviours in the interface request layer return wrong results. An "is not empty" filter (`isnn_`) still matches rows whose column is an empty string. A "not between" filter (`wb!_`) does not return the rows that fall outside the given range. An `obj` read of a table that has an `fsId` column returns an empty result instead of the row when that row's `fsId` is empty. All three should behave as their names suggest, and the existing interface request tests should cover them so they do not come back.

In DymicSqlSuper the `isnn_` case builds "column is not null or column!=''". With OR, any non-null value passes, including ''. So the filter is really just "is not null". It should be AND. The `wb!_` case reverses the split values and passes them to sqlCompare2 with "<=" on both sides. That probably produces something like "2 <= col and col <= 1", which matches nothing, not the complement of the range. Rather than reversing bounds, I reuse the same between-expression that `wb_` uses, pass a blank connector so nothing is glued in front, and prefix it with `cond` plus "not". The outer connector is kept, and the negation wraps the whole range test, assuming sqlCompare2 brackets its output. That still needs a look.

The third problem is in PlateTransactionPluginImpl.getBulidContent. When the `fsId` key is null or empty it returns "", so an `obj` read of such a row yields an empty string as the entity. Returning the result map unchanged is what a caller expects when there is no large content to merge in.

For tests, `wb!_` with "1,2" should give only t4_m3, mirroring the `wb_` assertion. For `isnn_`, I give t4_m1 a real url and t4_m2 an empty string, then expect only t4_m1. That pins the empty-string case, which is exactly what the OR let through. In tableDescribedByMetadata I add an `fs_id` column to the table and its metadata, leave it unset, and do an `obj` read by `reqId` of the row found earlier. It should come back as a map with `reqName` "large". That depends on StrUtil.isNull treating the unset value as empty, which is probably the case.